The participant model ignores the server's flag saying a participant's passings are hidden from others. The app therefore cannot tell when it should show only that participant's state and not their passings. Callers also want a clearer name for the participant's place in the race.

Participant is a Moshi-mapped data class with fields such as is_spectator and lastGpsPing. It has no field for whether the participant's passings are private, so the JSON key hide_passings is dropped silently. I'll add a Boolean for it mapped with @Json(name = "hide_passings"). It defaults to false, like isSpectator, so older payloads that lack the key still parse. Making it nullable would force null checks on every caller for no benefit.

Some callers think in terms of a rank, but the value is currentPosition. Rather than rename that field and break existing uses and the JSON mapping, I'll add a computed rank getter that returns currentPosition. This follows the startTime/start pattern already in the class. The screens that show passings still need to check the flag and fall back to showing the state. A test should parse JSON with and without hide_passings and check the default, and check that rank matches currentPosition, including when it is null.